The stored sign-in data lives in the wrong table. Stores already on a device keep the user's token and org id in a table named `garvomex_print_service_db`, and the DAO needs to read and write that table. Also, saving a token that matches the one already stored currently fails on a constraint violation, when it should overwrite the stored row, as the UserJWTDao contract says. Without both fixes, signing in again with the same token breaks and upgraded stores do not keep the user.

UserJWTDao_Impl currently targets a table called `userJwt`. It inserts with INSERT OR ABORT, deletes every row with "DELETE from userJwt", and reads with an unordered "SELECT * FROM userJwt". The store schema needs the user table to be `garvomex_print_service_db`, with the same two columns (`userJwt` as the TEXT primary key and `org_id`). So every statement here has to name that table. The class comment is wrong too and needs updating. The abort behaviour is a separate bug. Because `userJwt` is the primary key, a second setUserJWT with the same token throws and rolls back. UserJWTDao declares replace semantics, so the insert query becomes INSERT OR REPLACE. I'm not adding a delete-then-insert here, because that only makes sense where the adapter can't express it.

The store class also has to change to match. Its createAllTables, dropAllTables and the TableInfo validation must use the new name, or Room will reject the schema when it opens the store. TargetDao_Impl's addTargets has the same declared-REPLACE problem, and I'll handle that alongside this. The delete-all query and the unordered getUser keep their behaviour; only the table name changes. For tests: seed an old store that has `garvomex_print_service_db` holding one row, then open it and check that the org id survives. After that, call setUserJWT again with the same token but a different org id, and check that getUser returns the new org id and nothing throws.